Clearing the navigation history for a user leaves the navigation search history in place. The stored record keyed by user is removed, but entries kept under the search-history key survive, so old searches still come back after the user clears their history. Clearing should remove both.

Right now the clear method gets the app settings SharedPreferences and removes only NAV_HISTORY_RECORD concatenated with userId, then commits. Its own comment points out that KEY_NAV_SEARCH_HISTORY is a separate key, and that setNavSearchHistory and getNavSearchHistory read and write that key. So anything written through setNavSearchHistory outlives a clear, and getNavSearchHistory keeps returning it. That is what makes cleared history reappear.

The simplest fix is to chain a second remove for KEY_NAV_SEARCH_HISTORY onto the same editor before commit, so both keys go in one write. I'm not adding a separate clear method, because callers expect this one call to wipe everything. The comment also needs updating. One edge case: KEY_NAV_SEARCH_HISTORY doesn't include userId, so this probably clears search history shared across users, and I should check whether that's acceptable. A test should store values under both keys, call the clear method, and assert that both are gone.